Tapping an entry in the navigation drawer's menu can open the target more than once. Every time the menu items are set again, another tap listener is attached to the list, so one tap fires several clicks. The tap is also never consumed, so the row's own click handling can fire on top of that. Separately, the bucks badge keeps a stale left padding when the amount drops from two or more digits to a single digit. One tap should open the target exactly once, and the badge should look right at any amount.

Right now setMenuItems builds a fresh MenuAdapter each time it is called while menuRecyclerView exists, and each time it also calls addOnItemTouchListener with a new GestureTapListener. Those listeners pile up on the RecyclerView, so after N calls one tap probably invokes callOnClick N times. In addition, GestureTapListener's intercept method calls childTapped.callOnClick() when the detector reports a tap but still returns false. The up event then reaches the child, and the child can click again by itself. The Javadoc even says the event is never consumed.

I'll keep building a new adapter per call and then call setItems on it, since the selection logic runs before the adapter exists. I'll attach the touch listener only on the first adapter, detected by menuAdapter being null before I assign it. A field holding the listener with removeOnItemTouchListener would also work, but one listener on the same RecyclerView is enough, and the null check is simpler. For the double click, I'll return true after callOnClick so the RecyclerView intercepts the up event and the child doesn't click again. Because intercepting sends the child a cancel, its pressed state should clear. The Javadocs on setMenuItems and GestureTapListener need updating to match.

The badge branch for amounts under 10 sets text with a leading space but never resets padding. Once a 14dp left padding is applied for a larger amount, it stays, so I'll reset it to zero in that branch. Tests should check that calling setMenuItems twice and then tapping a row triggers exactly one click, and that the badge padding goes back to zero after switching from 12 to 5. Parsing a non-numeric amount still throws, which I'm not addressing here.